The dialog and sheet callbacks are spread over several interfaces in different packages. They have the same shape but different method names: onAction, onSelected, onDateSelected, onTimePicked, onAccountSelected. This makes callers hard to follow, and a listener cannot be shared between sheets. There should be one common callback type with one consistent name for "an item was chosen" and one for "a result bundle came back".

ComplainFilterSheet imports DialogCallback from n3 and calls onAction(requestCode, id, value) in two places. Apply passes 0, selectedSubjectId and COMPLAIN_STATUS. Clear passes 0, subjectId and complainStatus. The anonymous callback it gives to the selection dialog also overrides onAction to record the picked subject. Other screens do the same three-value handoff through differently named interfaces in n3, callback, app.callback and listeners. Each uses its own method name, so nothing can be shared. I'll add a single app.listener.DialogCallback with onItemSelected(int, int, String) and onResult(Bundle). Both get empty defaults, so implementers override only the method they need. Keeping the old names as aliases would keep the confusion, so I'm renaming everything now.

In this file I only switch the import and rename the three onAction sites. The argument order and values stay the same, so Apply and Clear report exactly what they did before. The other sheets, TimePickHandler, the month and year picker users and the login account dialog need the same rename. The dialogs that invoke the callback probably also need a look. A test should check that Apply still sends 0, the selected subject id and the status, and that Clear sends the defaults.